The candidate-withdraw screen calls listener actions that no longer match the shared listener contract used by the other supplier screens. When adding a candidate is allowed, it triggers a withdraw submission instead of opening the add-candidate flow. Errors also go through a separate dialog path. Align it so the screen compiles against the shared contract and behaves correctly.

When `addCandidateAllowed` is true, `CandidateWithdrawViewModel` currently calls `listener?.submitWithdraw(requestId)`. That is the wrong action for an add-candidate gate. A false or null flag shows error 3111 through a one-argument `showError`. In the result handler, a failed `result` goes to `showErrorDialog`, and any other outcome maps the status code through `ErrorMessages`. The same listener cleanup is happening in the home, withdrawal and submitted-candidate view models. There, `showError` now takes a second argument and `showErrorDialog` and `showMessageDialog` are folded into it. This screen has to follow the same contract or it won't build.

I'll route the allowed case to `openAddCandidate(requestId)`. Both error paths will call `showError(message, "")`, with an empty second argument, which is probably a title. The null-flag-means-not-allowed rule and the choice between error message and status code stay the same. Tests should check that a true flag opens add-candidate with the request id, that false and null both show message 3111, and that a failed result passes its own error message.